Once touched, the lantern sprite swings but never settles back. It should swing, then come to rest at rotation 0 after a few passes through the centre and stay still until the next touch. Otherwise it keeps moving indefinitely, which looks wrong.

The existing lantern test covers the first half of the behaviour. An untouched SpriteLantern holds rotation 0 over 10 updates. After a touch it swings, with the minimum falling between -5.21 and -5 and the maximum between 5.0001 and 5.21. Nothing yet checks that the swing ends, so the lantern probably keeps oscillating, or drifts, once started. The SpriteLantern update logic still needs a look to see how it counts swings and decides when to stop.

What I want is for the lantern to stop exactly at 0 after its sixth pass through the centre. Reaching 0 exactly, rather than decaying asymptotically, means the test can assert a tolerance of 0. I will extend the test and rename it so it says the lantern comes to rest. After the swing-range checks it runs 120 more updates and asserts rotation is exactly 0. It then runs another 10 and asserts it is still 0, so a lantern that passes through 0 once and moves on does not count as resting.